The transfer model keeps an integer field named "type" that actually records a transfer's outcome: 1 for a completed send that can be opened from history, 2 for a failed one. The JSON mapping already calls this value "status". The misleading name makes history, adapter and sending code hard to read. The field should be named for what it means everywhere, with behaviour and the JSON format unchanged.

In JsonMapper, serialization writes mTransfer.getType() under the "status" key, and both parsing paths, the single object and the array loop, feed jsonResponse.getInt("status") into setType. So the JSON already says status while FileItem calls it type. Elsewhere, ActivitySend sets 1 on a successful send and 2 on a failure. ReceiverAdapter checks for 2 to show the failure text in red, and ActivityHistory opens only entries with 1. None of that describes a kind of file. I am renaming the field and its accessors in FileItem to status, getStatus and setStatus. I considered adding new accessors beside the old ones, but keeping both names would leave the confusion in place.

The JSON key stays "status", so the wire format and the values 1 and 2 do not change. I still need to check how StorageHelper persists the "list progress" list. If it serializes FileItem by field name, for example with Gson, then history saved under "type" would load with status 0 after the rename. Those entries would no longer show as failed and could not be opened. Every caller of getType and setType has to move: JsonMapper, ActivitySend, ActivityHistory and ReceiverAdapter, plus the comments there that say "type". HistoryTest and SendScreenTest should assert getStatus on saved items. They should pin down that a successful send records 1 and a failure records 2.